The Compose layout code in HistoryItem calls Arrangement, Alignment and ColumnKt through opaque single-letter members like d(), k() and a(). That makes the history list item's layout hard to read and review. It should use the descriptive Compose API names, and behaviour must stay the same.

In HistoryItem, the column that wraps a history entry gets its vertical arrangement from arrangement.d(), its horizontal alignment from Alignment.Companion.k(), and its measure policy from ColumnKt.a(vertical, horizontal, $composer2, 0). From the names alone I can't tell what layout this produces. In the same sweep, HistoryItemDetails, TableRow and HomeActionBar map these calls to getTop(), getStart() and columnMeasurePolicy(). I'll use the same mapping here so the column reads as a plain top/start Column.

This is a rename only. The arguments, the flag value 0 and the order of calls all stay the same, and the clickable modifier and the composite-key and local-map lines are untouched. I'm leaving the other short names in the file, such as ClickableKt.f, for a later pass rather than guessing at them. I'll check that the descriptive members resolve against the Compose version on the classpath. A layout or screenshot test of the history item should confirm the children still stack from the top and align to the start edge.